The runtime-permission helper class is hard to read and maintain. A public field on the pending-request holder is misspelled "complateCall", although the constructor argument is already spelled "completeCall". A parameter of `needPermiss` is misspelled as well. The result handler collects denied permissions in untyped lists with meaningless names, which forces casts. Settings-intent code uses bare API numbers and a hard-coded action string. I want these cleaned up so the intent is obvious and the compiler can check types. Permission behaviour and callback order must stay exactly the same.

Today the result handler walks `mPermissCall` from the end, so a callback can remove its own entry. For each pending `PermissCall` it rechecks every permission live. Each denied one goes into one of two raw `ArrayList`s, `ial1` or `ial2`, depending on whether `shouldShowRequestPermissionRationale` is true. It then calls `complateCall` first. If both lists are empty it calls `grantedCall`. Otherwise, if `ial2` is non-empty it calls `rationalCall`. Otherwise it calls `rejectCall`. The arrays come from `toArray(new String[0])` with an explicit `(String[])` cast, which is only needed because the lists are raw. The inner loop also reads `mPermissCall.get(i).permiss.length` even though `pcall` already holds that entry.

None of this is a functional bug; it is friction. The names `ial1` and `ial2` tell a reader nothing, and the comments have to explain them. I'll give the lists `String` as their element type and name them `askableDenied` and `neverAskDenied` after what they hold. The casts then go away and the compiler checks the element type. The loop bound will use `pcall` directly. The list contents, branch order and the point where each callback runs stay the same. The complete callback still runs before the outcome callback, and the entry's fate still depends on whether any callback returned true.

The field `complateCall` is public, so I'm renaming it to `completeCall` to match the constructor parameter. That is the one change that could reach outside this class. Any code that reads or assigns `pcall.complateCall` directly would stop compiling, so I still need to search the project for it. Renaming `mastPersmiss` to `mustPermiss` in `needPermiss` is a parameter rename only. Callers pass it positionally, so they are unaffected. I'm also fixing the comments that name the old lists.

In the manufacturer branches the code spells out `android.os.Build.BRAND`. `Build` is already used unqualified elsewhere in the file (`Build.VERSION.SDK_INT`), so I'll drop the package prefix for consistency. I'm keeping the string comparisons against "sony", "LeMobile" and "lg" exactly as they are, case included. Changing to a case-insensitive match would be a behaviour change, not a cleanup.

In the app-details fallback, `SDK_INT >= 9` becomes `Build.VERSION_CODES.GINGERBREAD` and `<= 8` becomes `FROYO`. The literal action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which holds the same value. The bounds stay the same; only the names change. I could collapse the `else if` into a plain `else`, since the two conditions cover every value. I'll leave that alone and keep this change strictly about naming. I need to confirm that `android.provider.Settings` is imported here; it probably already is, but if not I'll add the import.

Since behaviour must not move, a test should fix the callback contract. With every permission granted, the complete callback fires first and then `grantedCall`. With one permission denied and rationale still allowed, `rejectCall` receives exactly that permission as a `String[]`. When any permission is in the never-ask state, `rationalCall` receives only those and `rejectCall` is not called, even if some askable denials exist. An entry whose callbacks all return false stays queued for the next result, and one with any true return is removed. A quick check of the settings intent should confirm the action and the `package:` data on current API levels.